Thumbnail loading in ThumbnailFragment goes through Glide using the unclear calls `.f(m_2.a)` with an import of `ka.m_2`. Nobody can tell what caching behaviour is meant. Image loads should spell out plainly that Glide caches everything on disk, so the code can be read and maintained.

Both Glide chains in ThumbnailFragment end in `.f(m_2.a)` before `.into(...)`. One loads `uri` into `binding.imgThumbnail`, the other loads `u` into `imgThumbnail`. The name `m_2.a` from `ka` says nothing about what it is. Elsewhere, CoverBannerFragment already passes `m_2.a` to `diskCacheStrategy(...)`, so the value is probably Glide's "cache all" disk strategy and `.f` is probably the disk-cache option. I will use Glide's public `diskCacheStrategy(DiskCacheStrategy.ALL)` and import `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of `ka.m_2`. Caching should not change, only how readable it is.

Many other places use the same chain: the adapters, CallbackHandler, DelayedActivityHandler, CallbackDispatcher and LayoutAdapter. I will update them together so `ka.m_2` can go away. Other unclear calls such as `.o(...)` and `.i(...)` in other files still need their own look. A test should confirm that both thumbnail paths still load into their image views with the ALL disk-cache strategy.